The union donation screen does not handle a donation of several resources at once correctly. When a player types wood and another resource together, the total contribution shown on the screen and the contribution actually credited should both be the sum of every typed resource at AllianceDonate.csv's points, with wood's share counted like the others. Today the only coverage is a wood-only donation, so a mixed donation where wood's part is dropped goes unnoticed. Players should earn exactly what the screen promises, and the union store job test should prove it for a mixed donation.

The union store job test opens the donation screen from the union's resource page. It first checks that an empty donation is refused with R.string.union_nodonation. It then types 500 wood into donate_0_edit, confirms, and expects the city's wood to drop by 500 (give or take 2 for the lumbermill), the store to read 5500/50000, and the player's contribution (getUnitInfo().maxLevel) to be 50000. That proves a single resource at 100 points a unit. It says nothing about whether the screen's total_text agrees with what is credited, or whether wood's part survives when another resource is typed beside it.

The need is a mixed donation. When wood and stone are both typed, the screen's running total and the contribution credited on confirm should both add every resource's part. The task's wording about wood's part counting too suggests wood's share is the one at risk. Before editing I still need to look at the donation activity's total computation and the confirm path, to see where wood gets skipped or overwritten. The fix should then make the displayed total and the credited contribution come from the same per-resource sum, rather than keeping two calculations that can drift apart.

For the test, I switch the donation to 250 wood in donate_0_edit and 300 stone in donate_2_edit. At 100 points a unit that is 25000 plus 30000, so total_text must read "55000" before confirming. Asserting the text on screen is the important new check, because it ties the promise to the result. After confirming, the city's wood falls by 250 with the same 2f tolerance. The store's wood reads 5250/50000, and maxLevel is 55000. I leave stone's city stock unasserted, as wood's was the only one checked before, but it might be worth a look.

Every later expectation that carries the store's wood or the player's contribution shifts with this change. The donation job's reward adds 1000 wood, so the rewarded store page is matched on 6250/50000 instead of 6500/50000. Buying the bronze sword costs one contribution, so 54999 rather than 49999. The troop donation of 100 archers adds 10000, so 64999 rather than 59999. The footman costs 20 wood from the store, so the last page is matched on 6230/50000, and the comment about "its 6500 wood less 20" becomes 6250. The class Javadoc and the inline comment describing the donation also need to say 250 wood and 300 stone, and that the screen counts wood's part.

A few edge cases need care. The refusal with nothing typed must stay the first step, so the mixed amounts are typed only after that toast is checked. The runUntil predicates match store pages by exact text, so a stale number would make them time out rather than fail clearly. That is why each shifted figure has to be updated consistently. Food and iron figures downstream come from purchases, not the donation, so they stay as they are.

What the test should pin down is three things. The pre-confirm total equals the sum of every typed resource's points. The credited contribution equals that same total. And only the typed wood leaves the city's stock and lands in the union's store.